The interactor factories, CompanyAddBookmarkInteractor_Factory among them, implement and hold types with unclear short names (e_2, a_2 from packages gi and yf). Because of this, readers can't tell that these are ordinary injection factories wrapping providers. The factories should be written against the standard dependency-injection provider and factory types. That makes them readable and consistent with the rest of the injection setup, and it should not change what they build or how they are wired.

CompanyAddBookmarkInteractor_Factory implements e_2 and stores four a_2 fields: the interactor helper, the bookmark repository, the company repository and storage. Its constructor and the static create take four a_2 arguments. Positionally, the third argument feeds storageProvider and the fourth feeds repositoryCompanyProvider. The names e_2 and a_2 are unclear, but they are used exactly as a factory interface and a provider type. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. The sibling factories for JobAddBookmarkInteractor, both DeleteBookmarkInteractor variants and SharedSearchManagersHolder get the same swap so the module stays uniform.

I'm keeping the positional wiring untouched, including the storage/company-repository order that differs from the field order. Callers rely on that sequence, and the constructor comment documents it, so reordering would silently break wiring. Everything stays raw-typed here as before; only SharedSearchManagersHolder_Factory already carries type arguments. I still need to check that the remaining uses of gi.a_2 and yf.e_2 are replaced consistently and that every caller of create passes something assignable to Provider. It is probably also worth checking get(), which likely calls the provider's get method and casts. A test should build the factory from four stub providers and confirm that each get() returns a fresh interactor built from the right dependency in each position.